The service tests read started services straight off the application's queue and expect the next entry to be the one they just triggered. Now that the app starts NearbyService on its own while the device is online, that service can show up first in the queue. The tile, boot and notification-action checks, and the tunnel tests, then see the wrong intent, or see something where they expect nothing. The tests should skip that background service and assert only on the services that the user-facing controls start, so they pass whatever the network state is.

Right now ControlsTest has a private startedService() helper that returns shadowOf(app).nextStartedService. That pops one intent off the Robolectric queue of started services. Every assertion after a tile tap, a boot broadcast or a notification action takes whatever sits at the head of that queue. TunnelTest does the same thing inline. This works only while the controls are the sole thing starting services. PrimeApp now starts NearbyService when it is online, and goOnline() makes the network look validated. So a NearbyService intent can land in the queue ahead of the proxy or VPN service intent, or show up where a test asserts null.

The fix belongs in the shared test support file, not in each test class. I'm adding a top-level nextStartedService() next to goOnline() and waitFor(). It keeps pulling from the queue and returns the first intent whose component class name does not end in ".NearbyService". When the queue runs out it returns null, so assertNull still means that nothing relevant was started. I match on the class-name suffix because that way the helper doesn't need an import for NearbyService. I'm avoiding two other routes. Clearing the queue up front would not help, because NearbyService can be started in the middle of a test. Keeping the app offline would defeat goOnline(), which the connect path needs. The helper reaches the application through RuntimeEnvironment.getApplication(), so it needs no app parameter.

One edge case: the helper drops every NearbyService intent it passes, so a test that later wants to assert on NearbyService would lose it. No current test does that. An intent with no component, such as a bare action, counts as relevant, and that is correct because the check is "!= true". In TunnelTest the results feed Robolectric.buildService and withIntent, and those calls take !!. That way a missing intent fails loudly on the spot.

Both ControlsTest and TunnelTest drop their direct queue reads. While I'm in ControlsTest, the smart-notification check calls findViewById on an inflated RemoteViews layout. I'm adding !! to those calls so a missing view fails clearly at lookup. I'm also adding a temporary debug println in goOnline() that prints the callback count, the capabilities and NetworkMonitor.state, plus a message when there is no active network. This helps confirm whether the network really reaches the validated state in these runs. Separately, ThemeTest's qualifier string gets reordered to "+land-television".

The tests should pin down a few things. A tile tap yields ACTION_START and then an ACTION_STOP aimed at PrimeProxyService. Boot starts nothing unless startOnBoot is set. The notification connect action starts nothing without VPN consent, and starts PrimeVpnService once consent is given. All of these must hold no matter whether NearbyService was started in between.